On the elevation profile, the blue circle marking the nearest waypoint and the marker for the stage start are drawn in the wrong place whenever the profiled track does not begin at distance zero. They end up shifted along the distance axis away from the curve. Both should line up with the plotted profile so the user sees where they are.

In the profile drawing, the plotted points are placed along the vertical distance axis from the first waypoint's distance. The circle for `proche`, though, is placed at `this.dy+proche.distance*scaley`, and `msy` for the stage start is computed the same way with `wpt[i].distance`. Both use the absolute distance. When `wpt[0].distance` is zero this makes no difference. But a segment or stage that starts further along the route has a nonzero first distance, so both markers are pushed off by `wpt[0].distance*scaley`, possibly past the drawn area.

The fix is to subtract `wpt[0].distance` in both places, matching how the points are plotted. I could instead change the plotted points to use absolute distance, but the curve and its scale are already built around the offset, so the two markers should follow it. The existing comments describing the old behaviour need to be rewritten. The `msy=0` fallback stays as it is. A test should load a track whose first waypoint has a nonzero distance and check that the circle's y and `msy` fall on the corresponding plotted point.